The task detail tests don't open their screens the way a user does. They build the task list screen and the playlist screen from intents assembled by hand, choosing the nugget, author and flags themselves. So they only prove the screens work with the extras the test picks, not with what the feed actually sends when an item is tapped. If the feed stops passing something the task screens need, these tests stay green. I want both scenarios, a task list and a task list inside a playlist, to start from a tap in the user's feed, so the whole path is covered.

Right now tasksAreStartedPausedAndFinishedUntilTheListIsCompleted calls taskList("n1", ...), keeps the Nugget it returns, and builds a User "m1" (Max Boss). It starts NuggetActivity with those as extras, plus isFromFeed true and classificationType "tasklist". The playlist test writes p1 under nuggets/general and makes a bare Nugget with only a key and type. It launches PlaylistActivity directly, then takes the next started intent, checks it targets TaskNuggetActivity, and builds that. In both cases the test invents the contract between the feed and the detail screens, which is exactly the part I want covered.

I'll add the feed path to TaskTestBase instead of inlining it in each test, because it's several steps and other task tests will probably want it. openFromFeed writes the nugget under nuggets/general with author m1, createdAt 1000 and organization org1 merged in, and puts a matching entry in u1's general userFeed. Then it opens FeedActivity through open("feed", ...) and taps the item's cvItem. The "next started activity, check class, build, idle" sequence becomes a static started(from, screen) helper, so the playlist test can reuse it for the hop from PlaylistActivity to TaskNuggetActivity. openTaskList wraps taskList(...) and then opens the same key from the feed in NuggetActivity, with classificationType "tasklist" and the tasks in the payload. I considered a helper that only builds the intent the feed would build, but that still copies the feed's extras by hand and misses the point.

There are a few edge cases. Under Robolectric the RecyclerView won't have children unless I measure and lay it out myself, so openFromFeed does that at a generous size before touching getChildAt. Row 0 of the feed is the pinned strip, so the nugget is at index 1, and I'll note that in a comment. openFromFeed calls putAll on the map it's given, so map(...) has to return a mutable map. That probably holds, but it needs a look. taskList still writes its tasklist entries, so NuggetActivity's tasklist subscriptions should behave as before. What changes is only where the nugget comes from.

In the playlist test I keep writing createdAt on n1 and the five idle passes, since the playlist still has to load its member nugget before it launches TaskNuggetActivity. The playlist map now carries classificationType "playlist" so the feed routes the tap to PlaylistActivity. After both tests are rewritten, the imports for Intent, shadowOf, Robolectric, Nugget and User are no longer used in this file and can go. The class comment should say the screens are reached by tapping in the feed.

The tests should pin down two things. The activity started from each tap must be the expected class, and started() asserts that with assertEquals on the component class name. The task title "Check brakes" must show on the opened screen, which shows the extras the feed actually passes are enough to load the list. The rest of each test (start, pause, finish, and the completed list leaving the feed) stays as it is.

One risk: if the feed ever renders more rows ahead of the nugget, index 1 will be wrong. That will fail loudly on a class mismatch or a missing view, which is acceptable for a test helper.